Several view files spell out fully qualified names inline, such as android.view.View in ClassroomViews even though View is already used unqualified there. This makes long lines harder to read and inconsistent. Those references should use the short names, with no change in behavior.

ClassroomViews already refers to View unqualified in places, for example message.setVisibility(View.GONE). So View is probably imported already, though I should confirm the import block before relying on it. A few spots still write android.view.View out in full: hiding the edit button and ownSubmission when a revision is requested, and setting the polite accessibility live region on the error message. These are the same class, so replacing them with View changes nothing at runtime. I just need to check that nothing in scope shadows the name View.

The same cleanup applies elsewhere. StudentScreens uses the zxing types in full. TrainerScreens writes java.util.Locale in full. NativeForm writes android.text.InputType in full, and it needs a new import for InputType. For StudentScreens and TrainerScreens, the matching imports probably need adding or checking, because the code won't compile without them. No behavior test is needed. A successful build, plus the existing visibility and search behavior staying the same, is enough.